When a call message such as a video call invitation finishes sending, the sent-status update can run before the caller's call record is stored. The chat list then misses the call entry or shows the wrong send status. Call messages should reliably update and appear once sent.

Today the send callback in XConnServer sets the send status and then, right away on whatever thread the callback runs on, calls save with the message type and id. If that succeeds it broadcasts "msgfragment.conserver.chat", and either way it then notifies XChatReceiVer with SENDOK or SENDFAIL. For a call message, the code that starts the call (VideoHelp, on the main thread) probably stores its record only just after it sends. So the callback can look for that record before it exists, and save then fails or misses it. I need to check how save behaves when the record is absent. The fix has to order the update after that store.

I'll wrap the save, the broadcast and the receiver notification in one Runnable. For message types starting with "call" I post it to a main-looper Handler, which queues it behind the main-thread work that stores the record. Every other type runs it inline as before, so text and media keep their timing. Adding a sleep or retry loop would be guesswork, and posting to the main thread matches where the record is written. One edge: the XChatReceiVer notification now also arrives later for calls, which is acceptable. A test should start a video call and assert that the call record ends up with its send status set and appears in the chat.